The beam procedure's loop headers cast integer literals to int, as in `index0 < (int) (30)`, and the same happens for the 60 and 10 counts. The cast does nothing and makes simple fixed loops harder to read. Similar noise runs through related procedures, such as a redundant `(SoundEvent)` cast in the wand sound code. I want these loops to read as plain counted loops. Each beam section must keep exactly the same number of steps, so the beam's behaviour stays the same.

In BeamFireProcedure the beam is built in three loops. The first runs 30 steps, where the beam widens as it moves forward along the look direction. The second is the full-width section of 60 steps. The third runs 10 steps, where the beam narrows toward its tip. Each step reapplies the MobEffect from `MobEffects.f_19606_` with duration 1 and amplifier 250, then advances "xv"/"yv"/"zv" by three times the stored direction. Every loop bound is written as `(int) (N)`. N is already an int literal, so the cast is a no-op. The only problem is readability.

I will write the bounds as bare literals: `index0 < 30`, `index1 < 60`, `index2 < 10`. Strict less-than and a start at 0 stay as they are, so the counts remain 30, 60 and 10. The shrink comment, which says 10 steps of -2 take the width from 18 to 0, still matches the third loop. I could lift the counts into named constants. That would add names for values used once, though, and the section comments already explain what each loop does.

The same tidy-up belongs in WandSoundProcedure. Its particle loop has the same `(int) (10)` pattern. Its sound calls cast the registry lookup to `SoundEvent`, which the call parameter presumably already accepts, so the cast and its import can both go. Nothing changes at runtime. A test only needs to confirm that each section still runs its 30, 60 and 10 iterations, and that the effect is still applied on the server only.